If the testing screen is stopped, for example by a phone call or by switching apps, and the word list arrives while it is in the background, no question ever appears on return. The test should resume and show the first question. Timers should also not keep running after the screen is destroyed.

Right now `willLoadFragment` starts true, and onStop clears it. Nothing ever sets it back. The field's own comment admits that a list arriving after the first stop shows no question. So if loading finishes while the activity is in the background, the first question is skipped for good. I'll add an onStart that sets the flag true again. When a `taskManager` exists but `wordKeyArrayList` is still null, it calls `initFirstFragmentToAty()` so the pending list gets shown. I'm restoring the flag on start rather than dropping the flag entirely, because it still needs to stop fragment transactions while the activity is stopped.

I still need to check that `initFirstFragmentToAty` is safe on the very first onStart after onCreate and doesn't load the list twice. I also need to confirm that `wordKeyArrayList` being null really means "not yet shown". Separately, onDestroy unregisters the telephony broadcast but leaves `timer` and `timer1` running. I'll stop and cancel both there. A test should background the activity before the list arrives, bring it back, and check that the first question shows. It should also check that destroying the activity stops both timers.